The search history screen should show characters and guilds together in one list, newest search first. Today each profile type carries its own generic item-actions handler, and the list source builds row actions around itself. That keeps the two types from sharing one handler shape and one repository contract. Rows should open and remove profiles the same way for every type.

Right now AbstractProfileSearchHistoryListItemsSource takes a ProfileSearchHistoryItemActionsHandler<P> and reads getProfilesWithSearchHistory() from the cache's repository. It builds onClick and onRemove as ProfileSearchHistoryItemClickAction and ProfileSearchHistoryItemRemoveAction wrapped around `this`, so each row's behaviour goes through the list source. That ties row actions to a type-parameterised handler. It also makes it awkward for the character and guild sources to feed one combined view model. I am switching to a single non-generic ProfileSearchHistoryActionsHandler that holds browserLauncher, binder and store. The rows' click and remove handlers take that handler directly instead of the source. The repository contract becomes addToHistory/getHistory/remove, so the source reads getHistory().

The click handler now calls addToHistory rather than touch, so a tap still bumps the entry to the top. The handler constructors and the concrete character/guild sources all have to move to the new handler type. Whatever implements the repository also needs a look. A test should check that each emitted item's onClick and onRemove act on that item's own profile through the handler passed in.